In the venue map code, every read of a lot's first product casts it to VenueEventProduct, even though the product list already yields that type. The casts add noise and keep an otherwise unused import around. Remove the redundant casts so that behaviour stays exactly the same.

In EventLotClickListener, the tap handler checks that eventLot.products is non-null and non-empty and that its first entry is non-null. It then reads quote through an explicit cast to VenueEventProduct, and that cast is the only reason the import exists. The list's element type is probably already VenueEventProduct, so the cast does nothing. I drop the cast and read eventLot.products.get(0).quote directly, and I delete the import. The guard order and the call to openBookReservationDetailMarker stay as they are.

VenueMapFragment uses the same pattern in the price filter that reads quote.totalCost and in the pricingLines checks before it builds a MapItem. It needs the same cleanup, and its import goes too. If the element type were actually broader, the build would fail, and that would show up at compile time. I would rather catch that in the build than keep the casts. A test should confirm that the lot detail opens only when the first product has a quote.